The sleep timer widget code, like several other widgets and views in the app, passes raw integers where Android framework constants belong. There is 134217728 for the PendingIntent flag, 335544320 and 268435456 for activity launch flags, and 0 and 8 for view visibility. Comments have to explain what each number means, and a mistyped value would compile without complaint. The code should use the named framework constants so it reads clearly and reviewers can check it at a glance. The widget's behaviour must not change at all.

Right now SleepTimerAppWidget builds its click PendingIntent with PendingIntentCompat.getBroadcast(context, 0, intent, 134217728, false). A comment has to tell the reader that 134217728 is FLAG_UPDATE_CURRENT. The two methods that open MainActivity call setFlags(335544320) and setFlags(268435456). The first is NEW_TASK | CLEAR_TOP and goes with the tab extra. The second is NEW_TASK only and goes with the screen-turn-off permission extra. The update loop toggles widgetButton and widgetButtonRunning with setViewVisibility using 8 and 0. None of it is wrong, but every reader has to decode the numbers, and the comments exist mostly to do that decoding.

I plan to swap each literal for its framework equivalent: PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is identical. The only new import this file needs is android.view.View. PendingIntent and Intent are probably already imported, since the file uses both types, but I'll confirm. I could define local constants in the class instead, but that just moves the magic numbers somewhere else. The framework names are what any Android reader expects.

The comments need care. Where a comment only restates the numeric value, I'll drop that part. Where it carries real intent, I'll keep it: request code 0 means one PendingIntent is shared by all widget instances, NEW_TASK without CLEAR_TOP keeps activities above an existing MainActivity, and exactly one button is visible at a time. The OR of NEW_TASK (268435456) and CLEAR_TOP (67108864) equals 335544320, so the combined form matches exactly.

The same pattern appears in ScreenOffTimeoutAppWidget, ScreenOffAppWidget, PermissionInfoView and TimerLayout, so I'll apply the same substitution there. Each of those may need the View import too, and their comments need the same trimming. Beyond that, I should search the project for other stray 0/8/4 visibility values and intent-flag literals. There's no new behaviour to test. A check that the running and idle states still show the correct button, and that a widget click still reaches the receiver, would confirm nothing regressed.